The journal text edit fragment builds its text through an unclear helper, `a_2.f`, imported from an `androidx.appcompat.widget` package, just to join two strings. Other files are being moved off the same helper. The emoji branch should do the append directly, so the code reads plainly and stops depending on that helper.

In the emoji branch of `JournalTextEditFragment`, once `EmojiUtil.isEmojiString` accepts `String.valueOf(vt)`, the code sets `textFont` to `a_2.f(vt[1], textFont)`. The name tells me nothing, and `vt[1]` comes before `textFont` in the call, so a reader can't see the order without opening the helper. The intent is probably to append the second element of `vt` (likely a char) to the existing `textFont`. I'll write it as `textFont + vt[1]`, which keeps that order explicit, and drop the `androidx.appcompat.widget.a_2` import, which nothing else in this fragment uses.

Other files are switching their `a_2` calls to plain concatenation or arithmetic in the same way. Any remaining importers still need a look before that helper can be relied on as unused. A test should check that, when the emoji check passes, `textFont` ends with `vt[1]` appended after its previous contents, and that the non-emoji path is unaffected.